The ad gate before a status opens has no real test. Tapping a status can show a loading dialog and maybe an interstitial, and only then open the viewer. The only ad test we have is an exploratory probe that loads AdMob and Facebook ads, prints what happens and asserts nothing. I want a test that pins down two things. When no ad is shown, the viewer still opens once the dialog's countdown ends. Once the day's ad cap is reached, tapping a status opens the viewer straight away, for the right file, with no dialog. Without this, the status viewer could silently break for users.

The existing `explore` test is a probe, not a test. It installs a `ProxySelector` that logs every URI. It builds a Google `InterstitialAd` and a Facebook `InterstitialAd` with placeholder unit ids, then loops up to 400 times, sleeping 500 ms and idling the main looper for a second each pass. At the end it prints whether each network reported loaded or failed. Nothing is asserted, so it can never fail. It also says nothing about the behaviour users see, which is what happens between tapping a status and the viewer opening.

That path runs from the tile tap, which posts a `TitleHolder`, through `MainActivity.onAdEvent`, to a `UrlHolder` that ends in the image viewer. I want to drive it as a user does: start `MainActivity`, wait for the first `StatusFragment` inside the `StatusPagerFragment` to have more than three items, and click a real tile by file name. Clicking the recycler's view holder exercises the adapter's click wiring too, which calling the event handler directly would skip.

The premise is that ads don't load offline. I still call `AdManager.getInstance().reloadAds()` first, because the splash normally preloads interstitials, and skipping it could put the manager in a state users never hit. After the first tap, the loading dialog from `MainActivity.getLoadingDialog` must be showing, and no activity may have started yet. The gate must hold the action back rather than open the viewer underneath the dialog. I don't want to wait out the real countdown, so I push `dialog.progressBar` to its max, which is the dialog's last second. Then I wait for the next started activity and check that it is `ImgPagerActivity`. That covers "no ad appeared, the action still goes on."

The second half covers the daily cap. I call `AdPrefs.incrementShowCount` `AdPrefs.sessionShowLimit` times rather than hard-coding a number, so the test follows the limit if it changes. Then I tap a different file, `blue-evening.jpg`. The started intent must be read immediately, without awaiting, because "at once" is the point. It must be `ImgPagerActivity`, and its `media_info` extra must be the `DownloadInfo` for that same file. A stale URL from the first tap would otherwise pass. I also check that `getLoadingDialog` still returns the same dialog instance, so the capped path has not built a new dialog.

This reaches into several members that are probably private or package-private today: `statusAdapter.items`, `statusRecycler`, `MainActivity.fragments`, the static `getLoadingDialog`, and the dialog's `progressBar`. Each needs a look, and some need widening for tests. A small `await` helper idles the looper and polls with a 15-second wall-clock limit, because loading statuses crosses real threads. A `tap` helper fails with the file name when the tile is missing, which makes a broken fixture obvious. The controller is paused, stopped and destroyed at the end so later tests start clean.

Two cases are not covered: an ad that actually loads and shows, and the count between zero and the cap. Offline, no ad can load, so those need a fake ad source later. The test should pin the dialog gating the first tap, the viewer opening after the dialog ends, and an immediate viewer for the correct file once the cap is reached.